SupplierSelectPanel still builds its layout with the old com.cm55.grid.Border builders. The grid library's layout builders are being consolidated, and the other panels are moving off Border, so this panel needs to move with them to keep compiling and stay consistent.

SupplierSelectPanel imports com.cm55.grid.Border and nests two Border.CompositeItemBuilder calls. The outer one takes the optional "指定無し" ButtonItem2, which is null when hasNone is false. The inner one holds the select button, the name label and the show button. Panels across the codebase are switching from Border, Border.Horizontal and BorderItem.Horizontal to Layouts, which has CompositeItemBuilder, ColumnLayout and RowLayout. Border is probably on its way out, so this file has to follow.

The fix is a direct substitution: I import Layouts instead of Border and use Layouts.CompositeItemBuilder in both places, keeping the same arguments. I am not restructuring into RowLayout, because the composite builder is what the neighbouring panels are standardising on, and it takes the same null placeholders. The case where noneItem is null still needs a check, to make sure Layouts.CompositeItemBuilder accepts null slots the way Border did. A test should build the panel with hasNone both true and false and confirm that the layout renders the same buttons and label.